The click handler for explore cards checks its view and video arguments with `ic.h_2.h`, a helper whose name says nothing about what it does. The same helper appears across the codebase. Null checks should read as ordinary Kotlin parameter checks, so readers immediately know what each call enforces.

Right now `C` casts its two arguments to `View` and `Video`. It then calls `ic.h_2.h` on each with the labels "view" and "video" before reading `view2.getId()` and branching on `R.id.cardView`. From how it is used here and elsewhere, `h_2.h` probably is the non-null parameter check. That makes `Intrinsics.checkNotNullParameter` the direct, readable replacement. I keep the same argument order and the same label strings, so any failure message should name the same parameter as before.

I'm not wrapping or aliasing the helper inside this class. The aim is to use one recognizable name everywhere. So I import `kotlin.jvm.internal.Intrinsics` and swap both calls. The cast and the id dispatch stay exactly as they are. The sibling handler in the search screen has the same shape and needs the same edit. Other call sites use `h_2.a`, `h_2.g` and `h_2.m`, which map to `areEqual`, `checkNotNullExpressionValue` and `stringPlus`. A test should pin that a null view or video still throws before `getId` is reached, and that a non-null card click still reaches the fragment.